The withdraw screen test binds a card without giving a real name, and it expects the full card number on screen. It should bind the card the way a real user does, with the real name first. The card number on the withdraw screen should appear masked, showing only the first and last four digits.

Right now withdrawChecksPasswordAndFeeThenLowersTheBalance calls addUserBank directly, with regionid "1" and no real-name step. It then asserts that idTv shows "6222020200112233445" in full. The stub server probably now wants editVerification before a card can be bound. The withdraw screen should show "6222 **** **** 3445", not the raw number. Keeping the binding code written out again in this test would let it drift from cardAndPassword in the base class.

So I move the binding into a shared card() helper in WealthTestBase. It gives the real name with editVerification, then binds the ICBC card with regionid "110100". cardAndPassword calls card() and then sets the pay password. This test needs a card but no password yet, because the first withdraw opens the "尚未设置交易密码" dialog, so it calls card() alone. The assertion pins the masked format: first four digits, two groups of asterisks, last four digits.